When a level data download breaks off partway or contains bad data, the app still records the server's servertime as the last level data update. Later requests then send the new timestamp, so the missed levels are never requested again. The last update time should only advance after a complete, successful read.

Right now the parser reads the servertime attribute from the leveldata root and immediately writes it to settings as lastLevelDataUpdate through the editor and BackCompatible.applyEditor. That happens before any level element is read. If the stream ends early, or a level holds non-numeric content that makes parsing throw, the new timestamp is already saved. The next request sends lastUpdate with that value, and the server probably sends only what changed after it, so the lost levels stay missing. I want to keep reading servertime at the root, since Long.valueOf still throws on a missing or bad attribute. The settings write should move to just before the list is returned, after the loop that consumes the nested elements has reached the closing leveldata tag. Any exception thrown while parsing then skips the write.

A test should call AccountParser.parse on two answers. The first breaks off inside a level. The second has a non-numeric wld value inside an otherwise closed document. Both share a root servertime larger than the stored value. Each answer should yield an empty list, and getLastLevelDataUpdate should still return the original value afterwards.